The generic "constant value" equation helper sits inside PperformSubstitution, the Type-substitution entry point. Context substitution, error types, var binders and shared type defaults all depend on that unrelated class for it. It should live with the grammar's other shared equations so callers stop coupling to substitution.

Today PperformContextSubstitution.invoke builds the substitution inherited attribute with PperformSubstitution.given(subst). That is a Lazy that returns Util.demand(v). Nothing about it is specific to substitution. Init.constantType uses the same helper for arity and isData, PerrorType uses it for isData, and the primitive-pattern var binders use it for varBinderCount and unparse. So PperformSubstitution works as a utility class. Several files import it only for this helper. Init already hosts the shared equations nilEquation, childEquation and friends, so I'll add constantEquation there with the same semantics and delete given.

Every caller has to switch, including those outside the package, which will use the fully qualified silver.compiler.definition.type.Init because their own Init clashes. Their now-unused imports go too. Behaviour must not change: the value is still forced only when demanded and is not cached beyond what Util.demand does. A test should check that context and type substitution still give the same flatRenamed results.